SearchQaUiState, the search screen's read-side state for Q&A results, exposes its streams through an unclear type named `oc.i_2`. This makes the interface hard to read and to implement against. Its getters should return standard RxJava 3 observables, matching the neighbouring state interfaces.

Today every getter on SearchQaUiState returns `oc.i_2<...>`: results count, sections, categories, Q&A items and QaSearchState. The name says nothing about what the type is. Callers and implementers have to know what it means before they can subscribe. Neighbouring pieces such as LearnState and LanvoRiaState have the same problem, and the category adapter and binders use similarly opaque `yd.l_2` and `md.m_2` names where Kotlin's Function1 and Unit belong. I'll swap the return types to `io.reactivex.rxjava3.core.Observable` and keep the generic parameters and method names exactly as they are. A local alias or wrapper would just add another layer of indirection, so I won't use one.

Implementers of this interface must switch their return types at the same time, or the build breaks. The files that import `oc.i_2` need their imports pointed at Observable. This is a type-only change. A compile check plus an existing subscription test on any getter should be enough to confirm that emissions still flow unchanged.